The option picker dialog in the decide tool calls its adapter through the unreadable method names eYrMQJlaKkTnzNjIf and VYqBhqxnVrWNncsFXA. It should use the adapter's standard list and item-click API, so the dialog's behavior is clear and stays aligned with the other tool adapters.

Right now ToolDecideOptionPickerDialog builds a ToolDecideOptionPickerAdapter with initialIndex and attaches it to the MaxHeightRecyclerView. It then feeds the options in through eYrMQJlaKkTnzNjIf and registers the tap handler through VYqBhqxnVrWNncsFXA. That handler calls itemSelectedListener with the position and then dismisses. Neither name says what it does, and the tool code is being moved onto the adapter's usual API. DiceRandomActivity, for example, is switching from setDiceImages to setList. So I'll call setList(options) and setOnItemClickListener, and the lambda body stays the same.

I still need to check that ToolDecideOptionPickerAdapter exposes setList and setOnItemClickListener with a lambda of (adapter, view, position). I also need to check that any other callers of the old names get updated. A test should confirm that all options are listed, that initialIndex is still highlighted, and that tapping a row passes that position to itemSelectedListener and closes the dialog.